The Send money screen only shows the name and phone from the route, so nobody can actually send money from the wallet. The screen should have a form for a number and an amount, with Submit handing the settlement to SendMoneyViewModel and the result or loading state shown beneath. The wallet then gets a working transfer.

Right now kinds 26 and 27, which route an event to SendMoneyViewModel.onEvent, live only in ViewModelCallbackAdapterPendingKinds. That file holds kinds nothing in the build makes yet. There they cast p1 to ChatTarget, which looks like the wrong type for a send-money event. To wire Send_money_screen up, I move both branches into ViewModelCallbackAdapter and cast to SendMoneyEvent, matching the descriptor the screen passes. Keeping them in the pending file would mean no live callback to SendMoneyViewModel at all. I drop them from the pending `when`, so that file falls through to `else -> throw IllegalStateException()` for 26 and 27. I also update its doc comment and the adapter's note on which kinds are pending.

The screen builds the adapter with kind 26 and feeds it to SettlementRequestAction along with the form state, which a SideEffect keeps current. It seeds the phone field from the route only when the form's phone is empty, so a user's edit isn't overwritten. A test should check that kind 26 delivers a SendMoneyEvent to SendMoneyViewModel, and that the pending adapter now throws for 26 and 27.